The compress screens crash when the chosen file's name has no extension, such as "snapshot". The video compress screen also crashes when it is closed after being opened without a media to load. A name without a dot should still compress and save, just with no suffix. An activity that never loaded anything should close quietly instead of throwing on the way out.

In CompressActivity the output name is built from media.name.substring(media.name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. The save path repeats the same pattern on outPutName. My fix is to take what follows the part before the first dot, using removePrefix(substringBefore(".")). It keeps ".b.mp4" for "a.b.mp4" and yields an empty string when there is no dot. I prefer this over guarding indexOf with an if, because it is a single expression and it matches how the sibling picture screens handle the same case. Those screens need the same fix: CompressPicActivity splits at the first dot, and PiccomActivity splits at the last dot, so it uses substringBeforeLast.

onDestroy calls FileUtils.deleteFile(outPutPath) unconditionally. If loadMediaFromIntent fails, outPutPath is a lateinit that was never assigned, and destroy throws. Checking ::outPutPath.isInitialized covers that case. One test should start the activity with no extra, check the "视频有误！" toast and that the activity is finishing, then destroy it. Another should save a dotless JPEG through PiccomActivity. While working in the picture screens, I also want the failure branch to delete only a compressed file inside the temp dir, never a pass-through original.